The online menu order screen cannot finish handling guest requests. Staff have no way to reject a request with a reason. The screen does not show a request's total or the customer's name, and the accept and reject buttons do not follow the online and action state. After a request is accepted, the order screen does not move to the order it went into. A request tied to an order that has since been closed or moved off its table gets accepted blindly. Instead, staff should be offered the chance to delete that stale request, and the cached list should stay clean.

Right now the accept flow in `MenuOnlineViewModel` picks the selected group. It prefers the copy in `requestDisplay` and falls back to `selectedRequest`, then goes straight into building the order from the group's `requestOrders`. Nothing checks whether the order those requests were made on still exists at the table. When a new order is created, nothing tells the screen which order it is. There is also no reject path. The fragment is moving from handler classes to plain lambdas, and it now calls `checkTableNull()` and observes `_orderId`, so the view model has to provide those members along with the rest of what the screen binds to.

The stale-request problem comes from requests carrying an `orderCode` that can outlive the order. Before accepting, I take the first non-blank `orderCode` in the group and fetch the table's orders through `getOrderByTableInteract`. If none of them has that code, I emit the code and the group's non-null ids on `showDeleteRequestPopup` and stop there. I only want to block when the lookup actually succeeds and the code is missing. A thrown lookup becomes null through `runCatching`/`getOrNull`, and the `== true` comparison lets the accept carry on. A group with no usable code also skips the check. That choice keeps a network hiccup from stranding a valid request. Deletion after confirmation is a small helper. It filters the cached `orders` by id and saves the result through `cache.saveRequestOrderMenuOnline`. I keep it in the cache rather than calling the server, because the order is already gone.

After a new order is created, I post its id to `_orderId` so the fragment can switch the order screen. I use `postValue` so it works whichever dispatcher the accept ends on. The name with a leading underscore is unusual for a public field, but the fragment already observes it by that name, so I keep it public.

Rejection mirrors accept's group selection, using the listed copy first and then the selection, and sends nothing if neither exists. It sends the partner connection id, or empty if none, and every request id, mapping missing ones to -1L as accept does. It also sends the chosen `RejectType` and the note from `rejectNotes[rejectType.value]`, or empty. On success it publishes `RetrieveDataState.Success` with the reject success string and clears `selectedRequest`. On failure it publishes `Failure` and keeps the selection, so staff can retry. I log the ids through `LogUtils.logMenuOnline`, which needs the import.

The remaining members are thin derivations. `requestTotal` falls back to 0 when nothing is selected. `customerDisplay` looks up the first non-null `customerId` and yields null when there is none or the lookup fails. `enableAcceptance` reuses `isActionEnabled` and `enableRejection` reuses `isOnline`. `checkTableNull()` returns true when `changedTableId` is null, when `allTables` is null, or when no table matches. In the fragment, `changeTable` drops its branch-switching guard and the language observer goes away. It is worth checking elsewhere that sort lists still refresh on a language change.

Tests should cover several cases. The popup fires with the right code and ids when the table's orders lack the code. It does not fire when the lookup throws or the code is blank. A successful reject clears the selection and emits success, while a failed one keeps the selection. `deleteOrderRequest` removes exactly the given ids. `checkTableNull` covers each null and no-match case. `_orderId` carries the new order's id after an accept.